Pressing the radio play button a second time, while the first press is still binding to the audio service, breaks the link to that first binding. Later unbinding or playback control may then act on the wrong connection. Repeated presses should leave the existing pending binding untouched.

Each call to BindAudioService checks overlay permission first on Android M and later, then builds a fresh ServiceConnection and assigns it to mConnection. The isBindService guard sits only around the bindService call. So a second press skips the actual bind, but it has already replaced mConnection, probably a field, with a connection that was never bound. The bind still in flight reports to the old object. UnBindAudioService, which resets the flag, would then probably hand the unbound connection to unbindService. I move the check to the top of the method so nothing is rebuilt while a bind is pending. Guarding only the assignment would scatter the logic, and rebuilding the connection serves no purpose.

The flag is still set right after bindService, not on connect. That is why an early return also covers the pending window. When overlay permission is missing, the flag stays false, so the toast and the retry behave as before. I also update the existing comment, since the early return now does the job it described. A test should press twice before the service connects, check that mConnection is the same instance both times, and check that unbinding uses the instance that was bound.